The local variables that hold the per-thread package stack in PackageMethods have inconsistent names: martiniPackageThreadLocal in getPackage(), contextPackage in the setter, and packageThreadLocal in removePackage(). Two of them suggest the variable holds the ThreadLocal itself, when it actually holds the EnhancedStack taken from it. This makes the push/pop logic harder to read and review. I would like one clear, accurate name used for this value in all three methods, with no change in behaviour.

In three places, PackageMethods reads the per-thread EnhancedStack<MartiniPackage> out of the `context` ThreadLocal. getPackage() returns null if there is no stack and otherwise returns peek().orElse(null). The setter creates the stack lazily, stores it with context.set, and pushes. removePackage() returns early on null, pops if the stack is not empty, and calls context.remove() once the stack is empty. The logic is fine. The trouble is that each method gives the stack a different local name, and names like martiniPackageThreadLocal and packageThreadLocal are misleading. They make it look as if the code is calling peek and pop on the ThreadLocal, when `context` is the ThreadLocal.

I'll rename all three locals to packageStack. The name says what the value is and matches how the comments already talk about "the stack". I considered changing the ThreadLocal field name too, but `context` is probably used elsewhere and is not what confuses readers here, so I'll leave it. I'm also not moving the lazy-create or cleanup logic into a shared helper. That would be a structural change, and this should be a pure rename.

Nothing outside these method bodies should need to change, because only local names are affected. Existing tests should keep passing as they are. They are meant to cover getPackage() returning null with no stack and with an empty stack, pushing the same instance twice needing two removePackage() calls, and the thread-local being cleared after the last pop. It's still worth confirming the tests actually cover those cases, since they are what show the rename changed nothing.